The type converters that Room uses to store our JSON-backed model fields have misleading method names. The converter that turns stored text back into a `TargetModel` is named after regions, and the image converter's serializer is also named after regions. This makes it easy to confuse the target, region and image converters when reading or changing the DAO code. It is also confusing wherever the offer-link column is mapped. I'd like each converter method named after the model it actually handles, with offers still loading their `offerLink` exactly as before. The converter bodies can be tidied as well, without changing behaviour.

Right now the `TargetConvertor` class has a `@TypeConverter` method called `stringToRegion` that parses a JSON string into a `TargetModel` with Gson. `RegionConvertor` also has a `stringToRegion`, which is the correctly named one. `ImageConvertor` serializes `ImageModel` through a method called `regionToString`. Nothing is functionally broken, because Room picks converters by parameter and return types, not by name. The names simply lie. In the offers DAO implementation, every query that maps the `OfferLink` column calls `targetConvertor.stringToRegion(_tmp_1)` to fill `offerLink`. That call site even carries a comment repeating the misleading name.

I plan to rename `TargetConvertor.stringToRegion` to `stringToTarget` and `ImageConvertor.regionToString` to `imageToString`. I'll also collapse the converter bodies into single Gson calls, keeping the `JsonParser` step in `stringToImage` so the parsing path is the same as today. I considered keeping the old name as a delegating alias, but two methods with the same signature in one converter class could probably make Room complain about ambiguous converters. A clean rename is simpler.

Because the DAO implementation calls the converter method by name, every place that reads `offerLink` has to switch to `stringToTarget`. That covers the list queries that fill `_item.offerLink` and the single-result query that fills `_result.offerLink`. The comment near the first of these needs updating too. I should search the project for any other callers of the old `TargetConvertor.stringToRegion` or `ImageConvertor.regionToString`, since anything left behind won't compile. Regenerating the DAO through the annotation processor would probably produce the same calls, but the checked-in implementation needs to match either way.

The edge cases are unchanged: a null or malformed `OfferLink` string behaves exactly as Gson did before, since the body still calls `fromJson(value, TargetModel.class)`. A test should round-trip a `TargetModel` through `targetToString` and `stringToTarget` and check that the fields survive. It should do the same for `ImageModel` through `imageToString` and `stringToImage`. It should also insert an offer and read it back through each offers query to confirm that `offerLink` is populated the same way as before.